In the occasion detail screen, the request-code fields for calling, mailing and opening the gallery are plain mutable statics. The result handler doesn't use them at all: it switches on bare literals 1 and 2, so the constants and the handler can drift apart without anyone noticing. The list that feeds the photo pager is also named as though it holds image URLs, when it actually holds photo fragments, which misleads anyone reading the setup code. I'd like the request codes to be real constants used consistently, and the list's name to say what it holds. Behaviour should stay the same.

Today OccasionActivity declares ACTION_CALL = 1, ACTION_MAIL = 2 and ACTION_GALLERY_PHOTO = 132 as public static int without final. Anything could reassign them at runtime. onActivityResult doesn't refer to them. It switches on the literals 1 and 2 and shows the same "Bedankt voor uw interesse." toast on RESULT_OK for both. The Javadoc even says the two constants "equal the request codes 1 and 2", which documents the duplication instead of removing it. The cause is simple: the fields aren't final, so Java won't accept them as case labels, and the literals were written out instead.

Making all three fields final turns them into compile-time constants. That lets me write case ACTION_CALL and case ACTION_MAIL directly. I prefer this to leaving the fields mutable and replacing the switch with an if/else chain comparing against them. That would compile, but it leaves values that can change at runtime guarding a callback, which is the real weakness. Callers that start activities for result probably read these same fields, and they keep working because the values don't change. Anything that assigns to them would now fail to compile, so that needs a quick search. I'll update the Javadoc so it no longer hard-codes the numbers. ACTION_GALLERY_PHOTO still has no case and stays ignored, as the existing comment in onActivityResult says. The default path for unknown codes is unchanged.

Separately, imageUrls is a List<Object> that gets filled with GalleryPhotoFragmentFullscreen instances built from each image's last responsive variant, then passed to GalleryAdapter. Renaming it photoFragments touches the field declaration, the reset inside the setup method, the add call in the loop, the adapter construction, and the comment explaining why only images with responsive variants are counted, so that fragment position, list index and the pager item handed to GalleryActivity stay aligned. The skip condition and the count logic don't change. I'll keep the element type as Object to avoid widening the change into the adapter's signature.

To test this, I'd check that onActivityResult with requestCode ACTION_CALL or ACTION_MAIL and RESULT_OK shows the thanks toast, that neither does with another result code, and that ACTION_GALLERY_PHOTO does nothing. A pager check should confirm that images without responsive variants are still skipped and the adapter receives one fragment per remaining image.